When the code screen detaches while a code request is still running, for example on rotation or when the app goes to the background, that request is dropped. When the view comes back, nothing resumes it. The user is left with no code sent and no error shown. An unfinished request should run again once the view reattaches.

Today `requestCode` builds its subscription, shows errors through `viewState.showError(mapError(it))`, and hands the subscription to `addSubscription`. It never stores it in `requestSubscription`. In `detachView` I cancel the timer and call `cancelRequest`, so an in-flight request is probably cut off or at least not tracked. `attachView` only re-arms the timer from the saved deadline via `state.pendingRequest()` when `restore` is true. Nothing brings the network call back.

My fix has two parts. First, `requestCode` keeps its subscription in `requestSubscription`. Second, `detachView` notes in a private flag whether that subscription was still active, meaning `isUnsubscribed == false`, and checks this before cancelling. `attachView` clears the flag and calls `requestCode()` again. I would rather rerun the request than keep it alive across detach, because its results go to `viewState`. Cancelling on detach also matches what the timer already does. A request that already finished leaves the flag false, so it is not sent again. A null subscription also leaves the flag false.

Tests should cover three cases:
- Detaching mid-request and then reattaching calls `requestCode` exactly once.
- A completed request does not repeat.
- A second attach does not request again, because the flag is cleared.